The network-layer factories in app.di, starting with the one that supplies BleshApiClient, are typed against opaque names like db.a_2, kd.s_2 and t9.c_2. You can't tell from reading them that they are providers of Retrofit and use null-checks. They should be written against the real provider, Retrofit and null-check types, with behaviour unchanged, so the dependency graph can be read and maintained.

Right now ApiClientFactory implements db.a_2<BleshApiClient>. It holds a db.a_2<kd.s_2> for the Retrofit dependency. Its static provideApiClient takes a kd.s_2 and passes the module's createApiClient result through t9.c_2.d. The names are unclear, but how they are used tells me what they do. db.a_2 is a provider with get(). kd.s_2 is what createApiClient consumes and what RetrofitFactory produces, so it is Retrofit. t9.c_2.d wraps every module result, which matches a null-check on @Provides output. I'll swap in javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. Adding comments would leave the types as confusing as before, so I'm replacing the types themselves.

The field, the constructor, create() and provideApiClient all change signature together. RetrofitFactory, OkHttpClientFactory and the service providers that consume the client have to move the same way, or the generics won't line up. Those consumers also take BleshApiClient in place of ApiClient. Other users of db.a_2 or kd.s_2 probably still need a look. A test should check that provideApiClient returns what createApiClient builds and throws when the module returns null.